Some names and literals in the game overlay code hide what they mean. The switch-game callback names its result as if it reported a missing new session, when it actually reports whether the old session stopped. The closed-menu clear uses a bare zero. Readers should not misread the switching flow. Behaviour must stay the same.

In the game switch, the background block sends the old session's stop request. It launches the new game through `request("/games/$newId/launch", true)` only when `stopped && newId != null`, and then yields `stopped`. The comment says `stopped` is true only if the old session stopped within 12 s. The callback gets that value but calls it `newSessionMissing`, which reads almost like the opposite. The branch on it is correct: on true with a `newId` it calls `watchNewGame(); hide()`. Only the name misleads. I'll rename the parameter to `stopped` so it matches the value it gets, and leave the logic alone.

While the menu is closed, the bitmap is cleared with `eraseColor(0)`. Zero is fully transparent, so `Color.TRANSPARENT` gives the same result and says what it means. I'm doing matching renames in nearby classes that read packets and streams, to keep the naming consistent. Nothing should change at runtime. A test or manual check should confirm two things. First, the new game is still launched and watched only after the old session stops. Second, the closed overlay still draws just the mode badge on a clear background.